Several Android calls in the app take raw integer literals, such as 0x4000000 for intent flags, 8 for visibility, 0 for toast length and preference mode, and 1 for typeface style. Some carry comments explaining them. These should use the platform's named constants, so the code reads correctly without comments and any misuse stands out.

In SaveWeightListener the intent back to the calendar gets setFlags(0x4000000). A two-line comment says this is FLAG_ACTIVITY_CLEAR_TOP, so the calendar instance already on the stack is reused. The number only means something because of the comment. I replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP and shorten the comment to the behavioural point, that CLEAR_TOP reuses the existing calendar instance. The value is the same, so the behaviour does not change. I leave the extras (selected_year, selected_month, selected_date) untouched, and I keep setFlags rather than switching to addFlags so that nothing else moves.

CalendarDashboardListener uses the same literal for the same flag. The same cleanup belongs in WeekInfoFragment (View.GONE), the toast calls (Toast.LENGTH_SHORT), WeekFragment (Typeface.BOLD) and MyWeight's preferences (MODE_PRIVATE). Intent appears to be imported already, since the file builds localIntent, but that is worth checking. No new test is needed because the values are the same constants. At most, a test could check that the launched intent still carries the CLEAR_TOP flag.